The agreement text in the user-agreement popup is built through SpanUtils calls with unreadable one-letter names (c0, a, x, p). Reading it or changing it is hard, and a wrong call would send a click to the wrong notifier. The same span should be expressed through the library's descriptive builder methods. Text, colours and click targets must stay exactly as they are.

Today the popup builds its agreement sentence from a chain of SpanUtils calls: c0 on the content view, a for each text piece, x after each bracketed title to attach a theme-coloured click, and p to finish. The comment above the chain says the lambda after each title picks the notifier: 《用户协议》 goes to notifyUserAgreementClick and 《隐私声明》 to notifyPrivacyPolicyClick. From the names alone it is unclear which call does what. I want to read the chain as with, append, setClickSpan and create.

This is a rename only. The text pieces, the theme colour, the false argument and the order of lambdas all stay exactly as they are. That keeps the first title mapped to type 1 and the second to type 2. The transparent highlightColor after the chain stays as it is. The same renaming belongs in the other call sites: SplashActivity, the VIP popups, the adapter, and the LogUtils, KeyboardUtils and ActivityUtils calls. I probably need to check that this SpanUtils build really offers these method names. A check should confirm that tapping each title still fires its own notifier.